The MRNK03A item-list remote data source no longer compiles against the rest of the project. The HTTP client library now exposes request and URL as Kotlin properties rather than methods. Several API service methods have renamed parameters, using a consistent vocabulary for menu id, employee discount rate, module type code and query parameters. The MRNK03A DTO fields have also been renamed. This data source needs to match those signatures so the module builds again. Requests and parsed results must stay exactly as they are: the same values go to the same endpoints, and the request URL is still recorded on the DTO.

Today `MRNK03AItemListRemoteDataSourceImpl` builds an `MRNK03AItemDto` in two places. When "result" is missing or not an object, it builds a DTO carrying only the request URL. Otherwise it builds a full DTO with rank list, widget title, shop fields and the more-link. Both set `cjmoId = url`, and the full one passes `vwmoreLink`. It then calls either `getMRNK03AItemList` or `getMRNK03ABrandList` depending on `apiType`, with named arguments `modulTpCd`, `queryMap`, `tabId`, `discountRate`, and `baseGroupNo` for the group list. Finally it pulls the URL via `response.raw().request().url()`, which is the old method-style OkHttp accessor.

The shared pieces underneath have moved. The DTO now calls the URL field `requestUrl` and the link `widgetVwmoreLinkUrl`. The service methods take `moduleTpCd`, `queryParams`, `menuId`, `employeeDiscountRate`, and `rankTpCd` on the brand list too. The OkHttp response now exposes `request.url` as properties. Sibling data sources for MRNK01, MRNK04, MRNK05 and MRNK07 get the same alignment, for example `menuId` replacing `tabId` or `dispHomeTabId`.

I keep this a pure rename at the call sites and don't reshape anything. I could add local adapters or keep old overloads on the service, but that would leave two vocabularies alive. The values passed stay identical: `dispHomeTabId` still feeds the menu id, `parameter.rankTpCd` still feeds the brand-list rank argument, and the local `modulTpCd` variable keeps its name. The brand list's wire parameter is the edge case. The comment says rankTpCd is sent as baseGroupNo, so I still need to check that the renamed service parameter keeps the `baseGroupNo` query annotation. Otherwise the group list request would silently change.

The rest of the flow stays as it is: the early return for other api types, the status parsing, and the fallback DTO on a parse exception. A test should check three things. The group-list call still sends the rank code under the brand endpoint's expected query key. The menu id and discount rate reach the request. `requestUrl` on the DTO equals the URL actually requested, in both the normal path and the missing-result fallback.